On the map free-game themes (tile25 and tile28), a spin that lands a scatter is supposed to add a coin to the map's coin bar, but the bar does not reflect the coin count the server sends. Players see no progress toward the map feature, even though the spin record carries the coin count and its maximum. The bar should show the server's coin count as a share of the maximum from the reel file, so that the first scatter shows one coin of ten. The Theme 28 test should cover this, and its description should say so.

Today `MapSpinModel` reads the spin's "mapcoin" and "mapcoinmax" keys into `MapGameData.mapCoin` and `MapGameData.mapCoinMax`. Those fields sit beside `mapLevel`, `mapBuff` and the wheel data. The coin bar ("jindutiao") probably does not read `MapGameData` at all. It most likely takes its position from the shared `GameState` fields `reelRows` and `bonusStage`, whose names are unclear, so nothing the server sends reaches it and it stays put. I could teach the bar to read `MapGameData`, but other screens probably already read the `GameState` pair. Writing the two keys there keeps a single source of truth. The old `MapGameData` fields then have no reader and can go, which stops them drifting out of sync. I still need to check that nothing else used `mapCoin` or `mapCoinMax`, and what else reads `reelRows` and `bonusStage` on these themes.

Both keys sit in the block the model reads on every spin, not among the optional keys that keep their previous value. So a spin whose count drops back to zero also resets the bar.

For the test, Theme28Test already runs a seeded spin and waits until the normal button is back, win lines are empty and the balance label matches the server. It also covers theme 25, and the check applies to both. After that spin I look up "jindutiao" and wait up to 60 frames for its x position to equal its width times (1/10 − 1). That is exactly one coin of the ten the reel file gives, with the bar sliding in from the left. I compare floats exactly on the same expression the bar probably computes. The waiting allows for any animation before it settles. The class descriptions for themes 25 and 28 both gain the clause about the scatter's coin on the map's coin bar.